The DevTools thumbnail delegate still gets its browser views, load stage and internal-page check through the old entry points. The rest of the browser, such as the download manager, now finds tabs through a different shared instance. The delegate needs to follow that, so that listing, refreshing and removing thumbnails all act on the same set of live browser views the rest of the app sees. Its readiness check at construction must match that same instance. Bitmap requests should wait for the load-finished state the tabs now report. The internal-URL check should use the current helper for recognising internal pages.

Right now the constructor builds a 1x1 black placeholder bitmap. It then checks whether `BrowserManagerHolder.instance` is non-null. If it is, it posts a `Flag(true)` and calls `refreshThumbnails(null)`. If not, it waits for `BrowserReadyEvent`. `RemoveThumbnail` and `refreshThumbnails` both iterate `BrowserManagerHolder.instance.getChromiumBrowserViews()`, cast to `Set<ChromiumBrowserView>`, and skip views whose selected history index is below 0. The refresh asks each view for a bitmap at `RenderStage.LoadingFinished`. `isInternalUrl` combines `UrlUtils.isOperaPage` with `isOperaUi`. Other code, such as `ChromiumDownloadManager`, now resolves views through `BrowserContainerView.instance`, and `LoadingFinishedRunnable` already drives tabs with `LoadState.LoadingFinished`. This class is the one still out of step.

I'll point every lookup at `BrowserContainerView.instance`. The constructor's null check, and the comment above it, must change together with the loops. Otherwise the guard could pass on one instance while the loops dereference another that is still null, and the refresh would crash instead of waiting for `BrowserReadyEvent`. The bitmap request moves to `LoadState.LoadingFinished`, so the callback fires on the same stage the tabs now signal. `isInternalUrl` swaps `isOperaPage` for `UrlUtils.isInternalPage` and keeps `isOperaUi` unchanged. Thin wrappers in the old holder would also work, but they would leave two ways to reach the views. Following what the download manager already does is cleaner.

The behaviour should otherwise stay the same. Views with a negative selected index are still skipped. A title's entry is still set to null before its callback is created. The unchecked cast stays as it is. I should probably grep for any other users of the old holder, the old stage enum and `isOperaPage` that would break when those go away.

A test should pin down three things. First, constructing the delegate before the container instance exists defers the refresh, and constructing it afterwards refreshes at once. Second, refresh requests bitmaps for the `LoadingFinished` stage only for views with a selected entry. Third, wherever `isInternalUrl` is consulted, internal pages and Opera UI URLs are both still recognised.